In PNRStatusActivity, getPNRStatus takes a PNR number, but its parameter is named trainId. The Javadoc also uses trainId while describing a PNR number. This misleads readers into thinking a train identifier is expected. The parameter name and its documentation should say what the method actually takes.

The getPNRStatus method builds a POST body with a single "pnrNo" pair and hands it to a RESTServiceTask aimed at the getPnr endpoint. The value it sends is the parameter called trainId. The Javadoc's @param tag says trainId too, even though the description underneath calls it "The PNR number to get the status for". So the name contradicts both the doc text and the key it is posted under. Someone calling it from elsewhere could easily pass a train number by mistake.

I'll rename the parameter to pnrNo. That matches the request key and the wording the doc already uses. The @param tag and the BasicNameValuePair value change to match. Java parameter names are not part of the method signature, so callers are unaffected, and the request body stays exactly the same. Nothing behavioural changes, so there is nothing new to test. A build and a quick PNR lookup on screen are enough to confirm it still works. Similar naming tidy-ups in the train list activities belong to the same pass.